The type that supplies the application Context to our dependency-injection providers is called ContextProvider2. The name says nothing about which context it gives or why there is a "2". The class is cast in many switching providers and factories, and in comments such as the one in SwitchingProvider4 explaining how provider1 changes type per switchId. Readers have to look up the class to learn that it yields the application context. The type, every cast, and every comment that refers to it should carry a name that says it provides the application Context. Behaviour must stay the same.

Today SwitchingProvider4.b() switches on switchId and casts several of its ktv fields to ContextProvider2. It then calls context() on them: provider1 in cases 0 and 3, provider6 in cases 1 and 2, and provider11 in the default branch, where the result is discarded. The class Javadoc points out that provider1 is a ContextProvider2 for id 0 but a Clock provider for id 1. That note is there because the same field holds different types depending on the id. The casts bind the code to that exact type name. Other providers do the same: ProviderFactory4, MediaSessionBinderFactory, LoaderFactory, PageCacheProvider, DepsProvider, ConsentProviderFactory and more. Depending on the class, they call getContext(), get() or a().

The trouble is only the name. ContextProvider2 does not say that the context is the application one, and the numeric suffix suggests a sibling type that readers then go looking for. I am renaming the type to ApplicationContextProvider. I considered adding a wrapper or an interface and leaving the old class alone. I rejected it because each cast targets the concrete type, so a second type would give two names for one thing and could introduce cast failures. A plain rename keeps every cast pointing at the same class.

The rename has to reach every cast site and every comment that mentions the old name. Otherwise the project will not compile, or the prose will go stale. In this file that means the Javadoc sentence and all five casts. In other places the accessors differ (context(), getContext(), get(), a()). I keep each one exactly as it is, because only the type name changes. In the default branch the discarded context() call stays, since it still runs the cast. The declared local type in ConsentProviderFactory changes as well. Files I have not opened probably reference the class too, so a project-wide search for ContextProvider2 is needed, including string references such as keep rules or reflection, if any exist.

Behaviour should not change, so existing tests are the main check. A useful test builds SwitchingProvider4 for ids 0 to 3 and one default id, with an ApplicationContextProvider in the expected slots. It should assert that each case constructs its object without a ClassCastException and passes the same Context it did before.